Every game-server integration test class repeats the same scaffolding. Each one clears the server's error list before a test and asserts afterwards that it is empty, some also check a second zone, and each spells out "send, sync, compare lastNotice" in three lines for every refusal it checks. One class even keeps its own private ask helper. The boilerplate is easy to forget or get subtly wrong in new tests, and it buries what each test is actually about. Error checking should happen once for all tests, and a refusal notice should be checkable in one readable line.

In ChampionJobsTest the @BeforeEach calls server.errors.clear() before entering the two players. The @AfterEach, named noError, closes both clients and asserts that server.errors is empty. The same pattern appears in PlatformJobsTest, VipJobsTest, FightJobsTest and ActivityGiftJobsTest. LadderJobsTest adds a clear and check for s2.errors(). The refusal checks are all three-line sequences: a send or a helper such as bet(n), then a.sync(), then assertEquals against a.lastNotice().

The error-list bookkeeping is not tied to any single test class, so I want it handled in one shared place, probably the server extension that the classes register. Each @AfterEach then only closes its clients, and I rename it close to say what it does. PlatformJobsTest still calls server.errors.remove(0) to consume an expected error. So the list stays, and the shared check has to run after the test body, so that a deliberately consumed error doesn't fail the test. Where exactly the clear and the check end up still needs a look at the extension. LadderJobsTest's second zone has to be covered there too.

For notices I give GameTestClient two forms of assertNotice. One takes only the expected text and is used after a helper like bet or buyGift has already sent the request. The other takes the request class, the body and the expected text. I also move ActivityGiftJobsTest's ask onto the client. That private ask cleared notices before sending, which protects against reading a stale notice, so the sending form should probably do the same. In VipJobsTest the first GetVIPDailyRewardReq stays a plain send, and only the repeat goes through assertNotice. The at helper moves from CrossJobsTest to GameTestClient, so LadderJobsTest's static import changes.

These are test-only changes, so the existing assertions are the test. Every notice string must stay exactly the same: "[竞猜成功]", "[已经竞猜过]", "[当前已过竞猜阶段]", "[你今日已为之点赞过了]" and "[超出排行榜范围]" in this class. An unexpected server error in any test must still fail it through the shared check. The order of sends matters around the bet and admire calls.